The default "rather not say" value used for single-value selection comes from several differently named helpers in different files. The screen should pick its default from the same shared source the other selection code uses, so defaults match everywhere and the code stays consistent.

In SelectActivity, when no value key is passed and params.showRatherNotSay is set, the default selection is SelectionDefaults.ratherNotSay. Elsewhere, the intent helper that turns a result into a string compares against FilterOptions.SelectionDefaults.getDefaultValue(), and the sectioned item source inserts SelectionDefaults.extraItem(). That is three ways to name one "rather not say" value. If they ever differ, the preselected item may not equal the item shown in the list, or the returned value may not collapse to an empty string.

I am moving all three call sites onto FilterOptions.getRatherNotSay() and switching the import in this activity from SelectionDefaults to FilterOptions. The branch order stays as it is: an explicit key still wins, then the default, then null. A test should check that with showRatherNotSay and no key, the preselected value equals the list's extra item, and that returning it makes getSelectedValue give "".